The survey-form fragments reach the network and storage through a shared helper field called `dialogHelper`. Through that field they check connectivity, save cropped bitmaps to disk, serialise parameter maps to JSON, encode or encrypt them, and post forms, multipart bodies and files with the stored token. None of this involves dialogs, so the name misleads anyone reading or extending these screens. Please give the field a name that says what it does, across every fragment that uses it and in the doc comments. Runtime behaviour must not change.

Right now this fragment, the application step-two form, uses `dialogHelper` for a set of unrelated jobs. `isNetworkAvailable()` gates the capacity check on submit and the project-detail load. `saveSurveyImage(bitmap)` writes the picked or cropped photo before `maxFileSizeCheck` compares it against `maxProfileSizeKb`. `toJson`, `requestHelper.encrypt` and `postForm` build and send requests inside the `doInBackground` of the tasks that take the project id, the consumer and discom numbers, and the capacity. The photos, route-detail and installer-profile fragments use the same field the same way, and they also call `postFiles` and `postMultipart`. Every use is network, serialisation or file I/O. The javadoc on the profile-picture setter even says the bitmap is "saved through dialogHelper", which sends a reader looking for UI code.

The cause is just naming. The field probably comes from the shared `SurveyFormFragment` base, since all four subclasses use it without a local declaration. I still need to confirm where it is declared and initialised before I rename it. I'll call it `apiClient`, because most of its uses are request building and posting. Connectivity checks and saving an image to disk fit well enough under that name.

I could also split the helper into separate network, image-storage and serialisation objects, or keep `dialogHelper` as a deprecated alias next to a new field. Splitting is a larger redesign that would touch the helper class itself, and I want this change to carry no behaviour risk. An alias would leave two names for one object and invite new code to keep using the old one. A straight rename of the field and every reference is the smallest change that fixes the confusion.

The rename is mechanical, but the details must stay exactly as they are. This fragment calls `requestHelper.encrypt`, while the photos, route-detail and installer-profile fragments call `requestHelper.encode`. Each call site keeps whichever method it uses today. I'm not harmonising them here. The argument order to `postForm` stays the same: endpoint, map, encoded body, then `prefs.getString(context, "token")`. The inner `AsyncTask` classes reach the field through the outer instance, so renaming it in the base class is enough for them as long as every textual reference changes. The javadoc text changes along with the code, so the comment doesn't point at a name that no longer exists.

Other files have to change as well. This includes every subclass of `SurveyFormFragment` and any other class that touches `dialogHelper`. If I miss one, the build fails, which works as a completeness check. Still, I should search the project for the old identifier, including comments and any reflection or string use, rather than trust the compiler alone. The declaration and its initialisation in the base class need the same rename.

Tests don't need new assertions about behaviour, because nothing observable should change. A clean build across all modules is the main check. Beyond that, any existing tests that mock the helper, or verify `postForm`, `postMultipart`, `postFiles`, `isNetworkAvailable` or `saveSurveyImage` calls on these fragments, should be updated to the new field name. They should keep asserting the same endpoints, parameters and token. It is also worth a quick manual pass: pick a profile photo over and under the size limit, submit a capacity with the network off and on, and check that the same toasts and requests appear as before.